The media-session mapper no longer matches the player state types it builds. It still passes constructor argument names that `AudioPlaybackState` and `PlayerState.Loaded` have renamed, so the mapping code fails to compile. It should build the same snapshot and loaded state under the current parameter names.

`toPlaybackSnapshot` builds an `AudioPlaybackState` from a `PlaybackStateCompat` using the named arguments `status`, `playbackPosition` and `bufferedPosition`. `mapPlayerState` builds `PlayerState.Loaded` using `playbackSnapshot`, `audio` and `extras`. The constructors now take `state` and `position` in place of the first two snapshot names, and `playbackState` and `metadata` in place of the first two Loaded names. Call sites across the player code are moving to the readable media-compat names, such as `state`, `position`, `play` and `seekTo`.

I rename only the named arguments and keep every value as it is. Switching to positional arguments would hide the mismatch and risk swapping fields. The null-extras fallback to `Type.TV_CHANNEL` and the null-data branch stay unchanged. Other callers of these constructors probably need the same renames. A test should map a known `PlaybackStateCompat` with extras and again without extras, and check that state, position, buffered position, metadata and the TV_CHANNEL default come through.